AIChatViewModel still declares its live-data fields as androidx.lifecycle.MutableLiveData. The rest of the app now uses the lifecycle holder type c0_2 for these fields. The chat view model should match, so code that posts to and observes its status, item, text and chat-list holders builds and works.

AIChatViewModel has four public holder fields: statusLiveData, itemLiveData, textLiveData and chatListLiveData. All are typed as MutableLiveData, imported from androidx.lifecycle. Callers are moving to the c0_2 holder from the same package, and its member names are short and unclear: i sets a value, e observes, d reads. CallbackDispatcher4, for example, already sends ASRData to statusLiveData through i. Against a MutableLiveData field, that call probably does not resolve. CardRecordViewModel and SimulInterpViewModel are being switched to c0_2 the same way.

I'll change the import and the four field types and keep the field names, so existing references to the fields still hold. Keeping MutableLiveData here while its neighbours move would mix two holder types across view models and callers, so I'm not doing that. Anything else in the project that constructs these fields, or calls postValue, observe or getValue on them, still needs a look and a matching update. The fields may still be null until something assigns them, and this doesn't change that. A test should check that a value set on statusLiveData reaches an observer registered on it.